The language picker in Settings should always open with the app's current language already selected. That must hold whatever the device's default locale is, and for region variants such as "es-MX". It should fall back to the "automatic" row when no language is set or the set one isn't offered.

The dialog builds its rows as "automatic" followed by each entry in `AppLanguages.SUPPORTED_LANGUAGES`. It preselects a row by passing `AppCompatDelegate.getApplicationLocales().toLanguageTags()` to `findLanguagePosition`. That function takes the first comma-separated tag and normalizes it with `normalizeLanguageTag`. It then returns 1 plus the matching index, so an unknown tag gives -1 + 1 = 0. The normalization lowercases with Kotlin's `lowercase()`, which uses the root locale, so it is already right for language codes under locales like Turkish. I'm making it lowercase with `Locale.ROOT` and cut at either '-' or '_'. I'm also letting the tags be nullable so a missing value still lands on row 0.

At the call site I want a small entry point named for what the dialog needs, an index for a tag string. It simply delegates, so `findLanguagePosition` keeps one implementation and its behaviour. Tests should pin down these cases:
- an empty string gives 0
- an unsupported tag gives 0
- "es-MX" and "es_MX" pick the Spanish row if Spanish is offered
- only the first of several tags counts
- the result doesn't change when the default locale is Turkish